The playlist view model can't yet give the new Home screen what it needs. Live channels on Home can't leave out locked categories while restricted content is hidden, and there is no way to list the current profile's recent searches. The sign-in form also starts out empty (null), so the sign-in tabs and field edits, which copy and update the form's current values, have nothing to work from. I want Home to skip locked live categories when restricted content is hidden and to be able to show recent searches. The sign-in form should open on an Xtream form with every field empty.

Right now `params` (with `input` pointing at the same state) starts at null. The new sign-in actions read that value as a `LoadParams` and derive a new one from it. The tab click copies it with a new type, and a field change writes one field into it. With a null start, the first tap would pass null into `LoadParams.copy` or `withFieldValue`, which probably fails. I'll seed the state with a `LoadParams` of type "xtream" and six empty strings. I'd rather fix it there than add null checks in every action, because every reader then always sees a real form.

Home needs three more things from the view model. For blocked categories, I follow the same pattern as the favourite-ids query just above. With no current playlist, or when `hidesRestricted()` is false, it returns an empty set. Otherwise it queries `lockedCategories` for the playlist through `runQuery` and keeps only the ids whose kind is "live", since Home's live row only deals with channels. A null result from the query gives an empty set, not a crash. Nothing narrows the selection yet, so selected categories returns an empty set, and empty means all categories. Recent tags maps the profile's `recentSearches` to their query strings. I'll trust the DAO to order them newest first and not sort again here, though its query's ordering still needs a look. A null result gives an empty list.

Tests should check that a fresh view model's form has type "xtream" with empty fields, and that picking a tab first keeps the fields empty. Locked categories of other kinds must not be blocked, and nothing should be blocked when restricted content is shown. Recent tags must keep the order the DAO returns. I also need `ArrayList` for the list I build.